EmitFunctionReference imports Continuation, Function3, FunctionReferenceImpl and FlowCollector from packages that do not match the Kotlin and kotlinx.coroutines runtime. Its reflective descriptor already names kotlin/coroutines/Continuation. It should resolve against the real standard library and coroutines types, consistent with the other flow classes.

EmitFunctionReference is a callable reference to FlowCollector.emit. It extends FunctionReferenceImpl, implements Function3, and its invoke casts the first argument to FlowCollector and the third to Continuation. Its imports come from coroutines.core, functions, jvminternal and coroutines.flow. The signature string passed to the constructor, though, already names kotlin/coroutines/Continuation. So the types the class compiles against disagree with the reference it describes. It also will not line up with collectors elsewhere in app.flow once those implement kotlinx.coroutines.flow.FlowCollector.

I only need to point the imports at kotlin.coroutines.Continuation, kotlin.jvm.functions.Function3, kotlin.jvm.internal.FunctionReferenceImpl and kotlinx.coroutines.flow.FlowCollector. I also update the @Override comment to match. I am not adding shims or aliases for the old packages, because the sibling files are moving the same way. The body, the EMIT_REFERENCE constructor arguments and the descriptor string stay as they are. A test should invoke EMIT_REFERENCE with a real kotlinx FlowCollector and check that the value reaches emit.